The voice-recording handler's method that begins a recording is named as if it only paused playback. That misleads anyone wiring the editor UI or reading the handler, and it is easy to confuse with the real playback pause. The name should say what the method does, with no change in behaviour.

In VoiceRecordingHandlerImpl, the override called pausePlayback clears pendingProjectId, calls playbackDelegate.pausePlayback(), and then launches work on scope. That work is probably the actual recording start. MainEditorFragment passes this method reference as one of its callbacks, and StartVoiceRecordingFunction calls it under a class name that already says "start voice recording". So the method's name is the only thing calling it a pause. It also shares its name with the delegate call inside it, which makes the body read like a loop or a mistake.

I will rename it to startRecording on the interface that declares it, on the implementation, and at both call sites. The body stays the same, including the pause of playback before recording. I am not splitting it into separate pause and record steps, because every caller wants both together. Any other implementers or fakes of that interface also need the rename, and I still need to check for them. A test should confirm that the fragment's callback still reaches the handler and that playback is paused before recording begins.